The shop's exchange tab has no tests: nothing checks that buying goods with diamonds moves both balances on the server, or that a redeem code is accepted once while an unknown one is refused. These tests need to reach the exchange tab's own sub-pages, which sit in a pager nested inside a shop page. The only way tests can find a shop page today is private to the tabs-and-recharge test and works only for the activity's top-level pager. Shop tests should share one way to fetch the page any pager shows at a given position, nested pagers included.

Today ShopTabsAndRechargeTest has a private page(shop, position) helper. It looks up R.id.viewPager on the activity, moves it to the position without animation, idles, and asserts that the current item matches. It then searches the activity's support fragment manager for a fragment tagged "f" plus the adapter's item id. The fragment must have no parent fragment, a view with a parent, and a view that lies under the pager. A private isChildOf walks up the view tree to check that last condition. Because all of this is bound to the activity's own pager and sits inside one test class, a new exchange test cannot use it to reach the goods page's inner pager.

I want one shared version in the Shop test helper that takes the activity, the pager and the position. A second overload keeps the short page(shop, position) call for the top-level pager, and the tabs test calls that in place of its private copy. The comment on the old helper says the pages' sub-pages share the activity's fragment manager, so searching the activity's fragments should still find the inner pager's pages. The getParent() != null check goes away because isChildOf already needs a parent. I also drop the getParentFragment() == null filter: it adds nothing once the fragment's view must sit under the given pager.

The tricky case is tag collisions. The outer and inner pagers probably both hand out small item ids, so two fragments in the same manager can share a tag such as "f0". The isChildOf test against the specific pager tells them apart, so it must stay. The assertEquals on the current item also stays, so a pager that refuses the position fails loudly instead of returning the wrong page.

The new ShopExchangeTest opens the shop on tab 1, takes the goods page, and then takes its sub-pages. For position 0 it exchanges the 703 goods and expects gold to rise by 50 and diamonds to drop from 100 to 95. For position 2 it uses redeem codes: NOSUCH is refused with a toast, and GOLD100 goes through. The five-tab test should still pass with the shared helper, which shows the refactor didn't change top-level lookups.